After a network map is tapped and downloaded, the list never shows it as downloaded, and tapping it again does not open it. The map should count as downloaded once its image is unpacked, and a later tap should open the map screen.

Today writeTileFile copies the stream to the ".part" file, renames it, checks that it is a readable zip, and, when a directory is given, extracts every entry. Once every entry is extracted it deletes the archive. A failure midway leaves the archive in place. The trouble is that MapPlan.isZipDownloaded reads the archive's size to decide whether a map is downloaded. So after a successful unpack the zip is gone, the check fails, the row keeps offering the download, and a tap never opens the map. I could teach isZipDownloaded to look at the unpacked directory instead. But the downloaded state currently rests on the archive's size, and that logic probably lives elsewhere. The smaller fix is to stop deleting the archive, which costs some disk space. I'll also update the doc comment to say why the zip stays.

For tests, the old NetworkMaps test checked the listed titles and that the entry was unpacked. It should give way to one that starts the app on the network maps intent. That test taps the map, waits for the png directory to fill, and asserts that net1.zip still exists. A second tap should open a NetworkMapFragment titled "City rail". After going back, the row's state should read "Downloaded". Deletion elsewhere, such as removing a map, probably needs a look to be sure it now removes both the zip and the unpacked directory.